The contact row binding base, along with the other binding bases, extends an oddly named superclass, `androidx.databinding.p_2`, and passes its constructor arguments in an order that does not match the real data-binding base class. These bindings should extend `androidx.databinding.ViewDataBinding` and call it correctly, so the generated layouts compile and bind.

Today `ContactItemBinding` extends `androidx.databinding.p_2`, a name whose purpose is unclear. Its constructor calls `super(0, root, outsideBindingContext)`, which puts the observed-field count first, then the root view, then the binding component. `ViewDataBinding`'s constructor takes the binding component first, then the root view, then the local field count. Switching the superclass therefore means reordering the arguments too. The count stays 0, matching the comment that only setting the contact causes a rebind. The field assignments after `super` stay as they are.

The same swap applies to every sibling binding base: the landlord, property detail, label, list, title and settings bindings. Some pass a nonzero count, such as the 5 in `PropertyDetailBinding`, and those have to keep their value when reordered. Any file that imports `p_2` directly needs its import changed. I'd still check that no other code refers to `p_2`. A compile of the module plus inflating a contact row and setting a contact should confirm the row binds.